The message center fragment does not follow the shared fragment contract. Its setup entry point is named differently from the other fragments (`initialize` here, `init` or `initFragment` elsewhere), and it keeps its own private toast helper instead of overriding the base one. Its many callbacks (broadcast receiver, handler, pull-to-refresh, item click, tab switch, database writes, read-all requests) are hard to follow and check one at a time. The wanted result is that the fragment is set up through the common `initData` hook and exposes the common `showToast`. Each callback should be a small, named unit, with message-center behaviour unchanged.

Right now `MessageCenterFragment` starts up through `initialize()`, which calls `initActivity`, `initViewState` and `initListeners`. It shows toasts through a private `showToast` that wraps `ToastUtils.centerToast(activity, msg)`. Sibling fragments do the same things under other names: `init()` in `MessageCenterFragment_12` and `MessageDetailedFragment2`, and `initFragment()` in `PhoneBundingFragment`. `BaseFragment` is probably moving to a single `initData()` hook and a public `showToast(String)`. I still need to check its declarations. Either way, every subclass has to rename its entry point and turn its toast helper into a public `@Override`. If one is missed, setup never runs, or the build breaks on a weaker access modifier.

The behaviour stays the same. I am not touching the bodies of `initData` or `showToast`, only the name, visibility and annotation. The bigger part is giving each callback its own named static nested class. Each one holds a `MessageCenterFragment` passed into its constructor and calls back into existing members such as `notices`, `noticeAdapter`, `noticeList`, `messageList`, `dbHelper`, `handler`, `refreshMode` and `pageSize`. Keeping the classes nested lets them reach those private members without widening any field. Making them top-level classes would force package-private or getter access all over the place.

These classes still keep a strong reference to the fragment, so this is a structural cleanup and not a lifetime change. I won't claim more than that. Whatever wiring exists in `initListeners` and wherever `handler` is created has to construct these classes. `MessageCenterFragment_12` gets the same treatment with its own names (`parseArguments`, `saveMessages`, `MessageCenterHandler`, `NoticeRefreshListener`). The two message center fragments stay parallel but don't share code. I'll keep them separate, as they already are.

Several behaviours inside the callbacks matter. The broadcast receiver puts new notices at index 0 and caches them, but only when the parsed list isn't empty. The notice item click uses `position - 1` because the pull-to-refresh header takes the first row, so a tap on the header itself would give -1 and needs a check. A notice opens `HuiFuWebViewActivity.startWebsite` only when its url is non-empty. It is marked read only when its status is 0. In the message list, pulling up asks the server for more only when `loadLocalMessages()` returns true. Otherwise it just notifies the adapter and completes the refresh.

Read-all follows two paths. For messages, `ReadAllSuccessListener` treats a null response or a code other than 200 as failure and shows "已读失败". Only on success does it flip the statuses, set `messageAllRead`, and save through `saveMessagesToDb()`. For notices, `ReadAllLocalTask` updates `tb_notice` by `userid` on whatever thread runs it and then sends message 0 to `handler`. The handler then updates the UI, so `handler` must be built on the main looper.

Tests should pin down several things. Clicking row N opens notice N-1 and marks it read exactly once. A non-200 read-all leaves every message status unchanged. An empty broadcast leaves the list and the database alone. The cache tasks write `userid` from `SharedPreferenceUtil.getUserId()` and, for notices, the url column. A pull-down on the subscription list only completes the refresh. Every error listener dismisses loading (for read-all) or completes the refresh (for messages), so the spinner never sticks.